Comments on moments are currently modelled by a moment-specific comment type. That ties comment UI like the footer, panel, adapter and menu to moments. We want these components to use the shared comment model from the comment API package, so that comment handling is consistent and not duplicated per feature.

Right now the footer holds a MomentCommentVo for the comment it renders, alongside the MomentVo, and its bind method takes the moment plus that moment-specific comment. The same type runs through CommentPanel's callbacks, CommentAdapter's insert, refresh and remove helpers, DeferredCall's reply dispatch and MomentCommentMenuAction. The comment package already has PinCommentReq, and the plan is a shared CommentVo there. So the cleanest route is to switch every consumer to CommentVo together rather than add conversions between the two types.

For the footer this is only a type swap. The stored comment field, the bind signature and the import all change, and the moment stays a MomentVo. The new type has to expose whatever the footer and its siblings read. From the siblings that probably means id, liked, creator, parentId, rootCommentId, pinTime and childComments, though that still needs checking. CommentActionListener's signatures have to move in the same step or the build breaks. In the adapter, the `is` and filterIsInstance checks must match CommentVo, or comment rows will silently drop out. A test should check that binding a CommentVo into the adapter still renders top-level comments with their children and that like and unlike still reach the API.